The user center screen casts its modify-password, recharge and bind-mail entries to RelativeLayout when it looks them up. That ties the activity to the current layout XML: if a host app or a layout update uses a different container for these rows, the screen crashes with a ClassCastException. The entries should keep working as tappable rows whatever view type the layout uses.

In DPayActivityUserCenter, each of the three rows (dpay_rl_modify_password, dpay_rl_recharge, dpay_rl_bind_mail) is fetched through ResourceUtil.getViewId, cast to RelativeLayout, stored in a local variable, and then given an OnClickListener. The only thing the code does with these views is call setOnClickListener, which View already provides, so the cast adds nothing. It does force every layout that supplies these IDs to use a RelativeLayout, and a layout that uses a LinearLayout, ConstraintLayout or anything else fails at runtime. That is probably the point of the other layout changes that go with this one.

I'll call setOnClickListener directly on the View that findViewById returns and drop the local variables. I could cast to the new container type instead, but that just moves the same coupling to another class. With the casts gone, the RelativeLayout import is unused and should go. The listener bodies stay the same. One edge case is still open: if a layout leaves out one of these IDs, findViewById returns null and this crashes with a NullPointerException, just as it does today. A test should inflate the user center with a layout whose rows are not RelativeLayouts, confirm it opens without crashing, and confirm that tapping each row still runs its action.